The bank list on the crediting-requisites screen, along with the other list rows that show a title and a start icon, still uses the old line component API, the old image-loader entry point and the old view-binding delegate for holders. Those are being retired across the app. Move this bank view holder to the current equivalents so it compiles against the updated design kit. Each row should still show the bank name and, when a logo URL exists, the loaded logo as its start image.

Today BankViewHolder binds CreditingRequisitesBankItemBinding through the generic viewBinding delegate. It writes the bank name into binding.bankItem and, when bank.logo is non-null, calls imageLoader.load with an onSuccess block that passes the drawable to bankItem.setIcon. The click listener is reset on every bind so a recycled holder reports its current requisites. The row view has moved to the newer line component: in the layout its id is now line, and the start icon is now set with setStartImageDrawable instead of setIcon. The image loader exposes loadWithParameters, and holders bind with holderItemViewBinding. The sibling holders (BankRequisitesViewHolder, ReceiverSelectionHolder, both ExtraFeatureViewHolders) are moving the same way, so this one should match them and not keep a private adapter over the old API.

The change itself is mechanical. I swap the delegate import to holderItemViewBinding and drop the now-unneeded onSuccess import, because inside the loadWithParameters block onSuccess probably resolves as a member of the parameters receiver. I rename bankItem to line and call setStartImageDrawable. Behaviour should stay as it is: a null logo starts no load, and the icon is set only on success. I'm not adding an error handler.

One existing quirk remains. A recycled holder whose new bank has no logo keeps the previous bank's icon, because nothing clears it. I'm leaving that for a separate decision. I still need to check that the shared item layout really renames the view to line for both holders. A UI test should pin down that a bank with a logo shows its name and icon, that a bank without one shows only the name, and that a click delivers the bound requisites.